When a user taps "report" on a top-level comment in the comment list, the confirmation prompt names the wrong person: it uses the child user name instead of the comment author's own name. The prompt should show the author's name with the comment content, so the reporter knows whom they are reporting.

Right now ReviewTipOffClickListener builds its confirmation text as "确定举报" followed by comment.getChild_user_name(), a colon, and comment.getComment_content(). That getter probably comes from the reply handling in the child adapter, where the same dialog setup lives. For a top-level comment in the list section, the child user name is the wrong field. It is likely empty or refers to somebody else, so the prompt reads "确定举报null:…" or names the wrong person. The fix is to use comment.getUser_name(), the author of this comment, and to update the class comment to match.

I'm keeping the XPopup builder setup and the rest of the confirm flow as they are. Only the name in the message changes. Someone should check the child adapter's listener separately, since it may legitimately want the child name. A test should check that the prompt text for a list comment contains that comment's user_name and its content.